In ChessCanvas.run, the local variable that holds how long the frame loop sleeps is named `theEnd`. The name suggests an end time rather than a sleep duration, which misleads anyone reading the frame pacing. Rename it so it says what it holds. Behaviour must not change.

Right now `run()` declares `theEnd` next to `start`. Inside the loop it sets `theEnd` to `80 - elapsed` when `elapsed` is under 80, and to 1 otherwise. It then passes that value straight to `Thread.sleep`. So the variable is a duration in milliseconds, not a timestamp or a loop-termination marker, and the name reads like one of those. I'll rename it to `sleepTime`, which matches its only use. I could restructure the loop or inline the expression into the sleep call, but this is a readability fix, and keeping the variable keeps the pacing comment lined up with a named value.

The rename touches only three places: the declaration, the assignment, and the sleep call. It is local to `run()`, so nothing else in the project should refer to it. The arithmetic, the 1 ms floor and the swallowed `InterruptedException` all stay exactly as they are. No new test is needed. Existing behaviour, such as a 30 ms frame sleeping 50 ms and slow frames sleeping 1 ms, should simply still hold.